MatchLoadedRunnable refers to the image loader and the callback through short, opaque names like ib.k_2, hb.d_2, ru.a_2, l(), f() and a(). That makes its intent hard to read. It should be written against the real Glide Target/Request and Kotlin Function0 types, with the behaviour unchanged.

Right now run() asks the task for its request through l(). It calls the callback's a() only when that request is non-null and its f() returns false. From how the neighbouring listeners use these types, ib.k_2 lines up with Glide's Target and ru.a_2 with Function0. So I can type the fields and the constructor as Target and Function0, fetch the request with getRequest(), and call invoke(). The one judgement call is f(): I'm reading it as isRunning(), which fits "fire once the load is no longer in flight". I still need to confirm that against the Request interface and not assume it. The comment that mentions request.f() should be reworded in terms of isRunning().

The null check on the request stays, since a target may have no request yet. The negation stays as well, so the callback never runs while a load is still in progress. The callers that build MatchLoadedRunnable probably need to pass the renamed types, and those construction sites still need a look. A test should pin down three cases: no request means no callback, a running request means no callback, and a finished request means the callback runs exactly once.